The media picker's list code declares its callbacks with the project's own `functions` interfaces (`Callback1`, `Function2`, `Function0`, `ComposableRoute`). Compose and Kotlin pass standard Kotlin function objects, so these classes don't line up with the lambdas they are handed or implement. The picker's list, pager and content lambdas should use the standard `kotlin.jvm.functions` types throughout, consistently across every file that passes these callbacks.

`MediaListScope` implements `Callback1` from the `functions` package, and its `$onVideoClick` field and constructor parameter use the same type. That is the body lambda for the picker's LazyColumn. Two of its neighbours, `MediaPickerContentLambda` and `PagerContent`, already import `kotlin.jvm.functions.Function0` and `Function2` beside the custom types, so each of those files mixes two families. Callbacks move from `PagerContent` through `MediaPickerContentLambda` and `VideoListContent` down to this class, so a `kotlin.jvm.functions.Function1` from Compose cannot be stored in a `Callback1` field unless something wraps it. Wrapping at every boundary would add noise and allocations. Switching the declared types to the standard ones fixes the mismatch where it starts.

In this file I swap the import, the implemented interface, the field and the constructor parameter from `Callback1` to `Function1`. I leave the parameter name `callback1` alone to keep the change small. The same swap has to happen in `VideoListContent` (both constructors and `invoke`), `MediaPickerContentLambda` and `PagerContent`, which moves to `Function4` in place of `ComposableRoute`. All of them must change together, or the constructor calls will stop type-checking. I still need to look at every caller that builds these classes. A test should show that a plain Kotlin lambda passed as `onVideoClick` is invoked with the tapped item when a row is clicked.